The hyperlink tabs (word, slide and sheet bookmark) call the insert-hyperlink fragment through several inconsistently named callbacks for the same two events: content changed, and delete pressed. The tabs should share one naming for these callbacks, so that the fragment's contract is uniform and easier to maintain.

In this word tab, the text watcher's afterTextChanged and the list item selection both cast textListener to InsertHyperlinkFragment and call onTabContentChanged. The delete button casts actionListener and calls deleteHyperlink. The sheet bookmark tab calls onDeleteHyperlink for that same action, so the fragment exposes two names for one job. What the fragment does on a content change is re-check whether the confirm button is allowed, so I'm renaming that call to refreshConfirmState. I'm renaming the delete call to returnDeleteResult, since the fragment hands a delete result back to its caller rather than deleting anything itself.

I keep the null guards and the casts as they are. The fragment's old methods probably get renamed or merged at the same time, and every tab has to switch together or the build breaks. That means updating the slide tab's three content-change sites and its delete button, plus the sheet tab. A test should confirm three things: typing or selecting an item still updates the confirm state, the delete button in each tab still returns the delete result, and nothing happens when the listeners are null.